Several test classes each carry their own copy of the steps that open the main screen, fix the GPS in Beijing, switch to the list and open 王府井商务酒店. They also each carry their own helper for reading the topmost dialog's message. The duplication makes the tests noisy and fragile when the flow changes. The test classes should share this setup and helper, with no change to what the tests check.

In the groupon test, form() logs in and then walks the whole path itself. It calls openMain(), sets host.gps(39.915, 116.41), advances 1000, clicks switchBtn, advances 500, clicks the hotel by name and advances 1500. It also defines a dialogText() that takes the last entry of host.dialogs() and reads R.id.dialogMessage. The booking and details tests repeat the same navigation, and the person, about, account and booking tests repeat dialogText(). The results test keeps a private searched(), and the exit test inlines the same openMain-plus-gps steps. All of them extend AppTest, so that is the natural home.

I'll put searched(), openHotel(name) and dialogText() on AppTest as protected methods. openHotel builds on searched() and returns host.top(), so the details test can cast it. Keeping the hotel name as a parameter costs nothing. The timings have to stay exactly as they are, because the tests rely on those advances. Each subclass then drops its copy and the imports that go unused, such as Dialog and R. This is a pure refactor, so the existing test suite passing unchanged is the check.